In the camera mode switch-map holder, the table named after a CaptureProfile enum is probably keyed by flight mode ordinals, so the name misleads anyone looking up cases by enum. Each table should be named after the enum whose ordinals it actually indexes.

CameraModeSwitchMap exposes two public static int arrays. Its comment says each one maps an enum ordinal to a 1-based case number, with 0 meaning no case. The names follow the pattern of a $SwitchMap$ prefix plus the enum's qualified name. The second array gets the local `profiles` table, but the field is named for app.dji.bridge.CaptureProfile. From the naming intent, the table is probably keyed by app.dji.bridge.FlightMode instead. I still need to confirm how `profiles` is sized and filled before relying on that. The companion PhotoFormatSwitchMap has the same kind of mismatch, where a PhotoFileFormat table is named for a CameraStatus enum. So I am fixing both holders together.

Renaming the field is better than adding a second, correctly named alias. Two names for one array would keep the misleading one alive. Every reader of the old field name has to move to the new one, and I still need to search for them. A test should check that the table's length equals the FlightMode value count. It should also check that a known FlightMode maps to its expected case number while unmapped modes stay 0.